The spinner drawing code gets its rotation timing from a helper in the challenge screens, which ties a shared drawing component to one particular feature. The spinner is really an onboarding visual, so its timing should come from the onboarding side. That way the challenge code can change or go away without breaking the spinner.

Right now SpinnerDrawer reads the animation phase from the progress state. It computes two angles from that phase. The outer one is cycleFraction over a 20000 period scaled to 360 degrees, and the inner one uses a 14000 period scaled to -360 degrees, so the two rings turn in opposite directions. Both calls go to ChallengeScreens.cycleFraction. The spinner does not belong to the challenge flow, so that dependency points the wrong way. The likely fix is to have the helper live with, or be reachable from, OnboardingScreens, and to call it from there.

I only change the class that owns the call. The arguments (period, offset 0, cyclePhase) and the scale factors stay the same, so the rotation should stay the same as long as the onboarding version computes the same thing. Any other callers of the challenge version still need a look. A test should check that OnboardingScreens.cycleFraction gives the same fractions as before at phase 0, partway through a period, and just before it wraps.